In the in-app web view, tapping a link to a page on the same site loads that page twice. A link to a different site opens inside the app, where that site's scripts can reach the page's "Android" interface. Same-site links should load once in the app, and other sites should open in the phone's browser. If no browser is available, the user should see a message.

Right now both `shouldOverrideUrlLoading` overloads call `view.loadUrl` and then return false. Returning false tells the WebView to load the URL itself, so every navigation starts twice. Nothing checks where the link points, so any site a page links to becomes the page in this activity and gets the same `Android` interface. I'll compare the link's host, case-insensitively, with the host of `getUrlFromIntent()`. If they match, I call `loadUrl` and return true. Otherwise I start an `ACTION_VIEW` intent and still return true. A link whose host is null, such as mailto or tel, also goes out through the intent. If nothing can handle the intent, I catch `ActivityNotFoundException` and show a toast, reusing the existing `message_cannot_open_file` string. The match is on host only, so a different scheme or port on the same host still counts as the same site.

The `WebResourceRequest` overload should delegate to the string overload so the two can't drift apart. A test should assert that a same-site link returns true and becomes the last loaded URL. It should also assert that an outside link returns true, leaves the last loaded URL unchanged, and starts a VIEW activity carrying that URL.